The popup base class and the dialogs built on it call their actor and group APIs through short, opaque method names: a("blur"), b(0, 0), f(760, 1150), c(actor), x(), w(), y(), d_(). Nobody can tell at a glance whether a call sets a position, a size or visibility, or adds a child. That makes these popups hard to review and risky to change. The goal is for these calls to read as the descriptive scene-graph API names, with the popups looking and behaving exactly as they do now.

PopupLayer is a Group. Its setup takes the "blur" region from the dialog atlas for a background actor placed at 0,0 and sized 760 by 1150. It adds a content group at 0,100 that starts hidden, and hides the background when backgroundHidden is set. In act, once the state is None and the layer has a parent, it builds the layout and animates in. On teardown it checks the stage type (PlayScreen or BabyLevel) and whether the parent is another PopupLayer. close() detaches the layer. Every one of these steps goes through a one- or two-letter method, so the meaning comes from context only.

I am mapping each opaque call to the descriptive name with the same meaning: findRegion, setPosition, setSize, addActor, setVisible, hasParent, getStage, getParent, remove. I am not adding wrappers or helper methods. The subclasses already speak the same API, so plain renames keep everything uniform, and a second layer would only hide the calls again. Overloads need care. c(false) is setVisible while c(actor) is addActor, and b(x, y) is setPosition. In the subclasses, b(Align.center) on a label is setAlignment, while b_ on an image is setOrigin. Getting one wrong would still compile and quietly break the layout.

The subclasses need the same treatment: OutOfMoveDialog, ShopPopup, WinDialog and probably other dialogs. So do less common calls such as toBack, setScale, layout and updateVisualScroll, and WinDialog's getHeight. A test should check that a popup with a hidden background stays hidden, that the layout is built exactly once after the layer gets a parent, that close() detaches it, and that the nested-popup check in PlayScreen still skips loadData.